In the Smaato AdMob banner adapter, the first banner request made before the SDK is initialised never loads an ad. It only starts SDK initialisation and returns, so AdMob gets no success or failure callback for that request. Separately, the cleanup registered for each load reads the shared banner field when it runs. A cleanup from an older load can therefore destroy a newer ad, or null out the current one. The first request should load normally after initialisation starts, and each cleanup should affect only its own load.

Right now `loadBannerAd` checks `isNotInitialised`. If the application context is non-null, it calls `initialiseSdk` and returns straight away, so `callback` is never used for that request. The comment says as much. The fix for that part is to stop returning after `initialiseSdk` and fall through to the normal load. The null-context branch still reports an invalid-request failure. I should check whether initialisation must finish before `loadAd`. I'm assuming the Smaato SDK queues or handles a load issued right after init starts, but I still need to confirm that.

The second problem is in the lambda added to `DestroyActionsList`. It dereferences `smaAdMobBannerViewAd` at run time. If another load has replaced the field since, the action destroys the wrong ad and nulls the field. If the field is already null, it throws. I'll capture the new ad in a final local, `bannerViewAd`, and assign it to the field. The action will always destroy that captured instance and clear the field only when the field still refers to it. I'm not simply dropping the field assignment, because other code in the adapter probably reads `smaAdMobBannerViewAd`.

Tests should cover four things. First, a load before initialisation calls both `initialiseSdk` and `loadAd`. Second, the null-context path still calls `onFailure`. Third, after two loads, running the first destroy action destroys only the first ad and leaves the field pointing at the second. Fourth, running destroy actions in either order never throws.